The chat screen's red-packet handler casts the new BonusListDialogFragment to BaseDialogFragment<*> before opening it. The cast is redundant and pulls in an extra import. The cleanup should drop it so the code is simpler and the dialog still opens the same way.

In ShowBonusResultHandler, once a bonus result comes back, the handler builds a BonusListDialogFragment titled "发红包" with the uid, the money and the bonus actions (BonusSelectedAction, BonusFollowAction, BonusAccountAction). It wraps that construction in an explicit cast to BaseDialogFragment<*> and then calls createDialogFragment with the fragment's activity. The cast exists only so the extension function resolves. If BonusListDialogFragment already extends BaseDialogFragment, and the extension is declared on that type, the cast does nothing and only adds noise, plus an import used nowhere else in this handler.

I'll call createDialogFragment directly on the constructed instance, drop the parentheses and the cast, and remove the BaseDialogFragment import. Before that I still need to confirm that createDialogFragment's receiver type accepts BonusListDialogFragment, either as a subtype or through a generic receiver. Otherwise this won't compile. Behaviour should stay the same, so a quick check that the red-packet dialog still appears from the chat screen is enough.